The models on the room create item, and the other list items built the same way, do not hand their registered bound, unbound and visibility callbacks the information those callbacks exist for. Bound, unbound and visibility-changed listeners are called with no arguments at all. The visibility-state listener is called through an unclearly named method with its arguments in a different order. Anyone who registers these listeners should receive the model, the holder, and the relevant position or visibility values, in the order the listener interfaces declare. This matters because screens rely on these callbacks to react to items appearing, disappearing or being bound.

Each hook in RoomCreateItem_ reads its listener field into a local, so the null test and the call use one reference. It then calls a(), or h(visibilityState, this, holder) for the visibility-state case. The a() calls pass nothing, so a listener cannot learn which model, holder or position fired it. The h call passes the state first and the model second. These do not look like the methods a listener implementer writes. I expect OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener to declare onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, but I still need to check their exact signatures before relying on that.

The fix is to call those named methods, passing this, the holder, and each hook's own values. That means position for bind, visibilityState for the state change, and the two percentages and two pixel values for visibility changes. I keep the local-variable read and the current ordering. Unbind runs super first and then the listener. Both visibility hooks call the listener before super. The visibility-changed hook names its ints topVisibleHeight and left, as RedactedMessageItem_ does, while NoticeItem_, MessageFileItem_ and UploadsVideoItem_ call them visibleHeight and visibleWidth. I pass them through in the same positions and do not reinterpret them. I also don't add another wrapper or adapter, because the interfaces already define the contract.

The same defect appears in RedactedMessageItem_, NoticeItem_, MessageFileItem_ and UploadsVideoItem_, and probably in more generated models, so I fix them together. A test should register each listener and drive bind, unbind and both visibility hooks. It should assert that the listener receives the same model instance, the holder, and the exact position, state and float/int values in order. It should also check that nothing happens when no listener is set.